The parameter model SrhParametroModel exposes most of its settings as plain Object: the yes/no flags, the log type for calculation execution time, the calculation regime, the evaluation-registration system and the implementation competence. Callers have to cast or guess what each getter returns, and the compiler cannot catch a mismatch. Each of these fields and getters should declare the real domain type it holds: the yes/no enum, the matching enum types, and the competence model. The class then documents itself, and wrong uses fail at compile time rather than at runtime. motivoRPC stays as it is for now.

Right now SrhParametroModel holds many fields typed as Object. Their names say what they hold. validarCompetenciaRpa, removerVerbaFuncaoSimples, logRemoverVerbaFuncao, the validarPatronal flags, fgtsAciRemuneracaoBase, bloquearQuandoCalcExecutado and the permiteRepetirVerba trio all read as yes/no switches. A few neighbours, such as periodicoV2 and insencaoIrrfModelistiaGrave, already use TpSimNaoType. The inconsistency is the problem: a few flags are typed and most are not. Any consumer of the Object ones has to cast to TpSimNaoType or compare loosely, and nothing stops someone from storing a Boolean or a String there.

For the yes/no group I'll switch the field and getter to TpSimNaoType, which is already imported. tipoLogDateTimeExecucaoCalc becomes TpLogDateTimeExecucaoCalcType, regimeCalculo becomes TpRegimeCalculoType, and sistemaCadastroAvaliacao becomes TpSistemasType. Each needs an import from es.solbetra.types, and I should confirm those enums exist there with the expected names. competenciaImplantacao becomes SrhCompetenciaModel, matching competenciaCalculoRetroativo just above it. That class is in the same package, so it needs no import. I leave motivoRPC as Object because I don't yet know its type confidently, and guessing would be worse than leaving it open.

I considered a looser option: keep the Object getters and add typed accessors beside them. That would double the surface and keep the ambiguity alive, so I'll change the declared types outright. Another option was to make the flags primitive boolean. That would break the existing pattern, where periodicoV2 and validarMatriculasCalculoGeracaoPeriodicos use TpSimNaoType, and it would lose the null state, which probably means "not configured". The competence fields elsewhere need the same care. Related models such as SrhProvisaoConfigExercicioModel and SrhMovimentoEConsignadoModel are getting SrhCompetenciaModel, while the form classes use es.brucutu.model.Competencia. For a persisted parameter model, SrhCompetenciaModel is the consistent choice.

On edge cases: the fields stay nullable object references, so code that currently null-checks the return value keeps working. Code that compares against the enum after a cast will now compile without the cast. It still needs a check anywhere a caller assigns the Object result to something incompatible, or passes it to an overload that takes Object. Changing the static type could quietly pick a different overload, for example in a helper that has both Object and TpSimNaoType variants. mesLiberacaoComprovanteRend and diaLiberacaoComprovanteRend remain int and dtInicioRPC remains Date. Only the Object-typed ones move.

Other things have to change with this. Every caller of these getters needs a look, since casts become redundant and any mismatched assignment will now fail to compile. Any mapping layer that populates these fields has to produce the right type, whether that is persistence mapping, reflection-based binding or a converter. If something currently puts a raw character code there instead of the enum, it will surface at load time. That hydration code probably deserves a look before I consider the change done. The sibling models with similar Object-typed competence fields are being aligned as well, so I'll keep the choices consistent with them.

A test should pin the types down. Populate SrhParametroModel through whatever builds it in production, then assert that getValidarPatronalRGPS and the other flags return TpSimNaoType instances. Assert that getRegimeCalculo returns a TpRegimeCalculoType, getTipoLogDateTimeExecucaoCalc a TpLogDateTimeExecucaoCalcType, getSistemaCadastroAvaliacao a TpSistemasType, and getCompetenciaImplantacao an SrhCompetenciaModel. Beyond that, compiling the callers is the main check.